StageTicker keeps the last frame's milliseconds as a field and exposes it through a public deltaMs(). The duration is already dispatched to onTick listeners, so this duplicate state can go stale and be read out of step. Frame duration should come only through the tick dispatch.

Right now StageTicker stores `delta` as a field. It sets it in `step()` from `SystemClock.uptimeMillis()` minus `last`, zeroes it in `reset()`, and exposes it through `deltaMs()` as a Float. The same value already goes to `onTick.dispatch(delta)` while playing. So the field only serves callers who poll `deltaMs()`. Those callers can read a value left over from a paused frame, where no tick was dispatched, or read zero right after `reset()`. I want a single channel: listeners get the milliseconds through the tick. The field and `deltaMs()` go away, and `delta` becomes a local in `step()`.

I could keep the field private and only drop the getter. Nothing would read it, though, so a local is cleaner. `reset()` still has to update `last` so the next frame measures from now. Any remaining callers of `deltaMs()` probably need to move to an `onTick` listener, so I'll search the project for them. A test should check that after `reset()` the next dispatched tick carries the time since the reset, and that no tick is dispatched while not playing.